When a request to create a one-to-one room or to check the live status fails on the appointment record screen, the loading spinner stays on screen indefinitely. Users are left stuck behind the progress overlay. Failures should dismiss the spinner just as completion does.

The presenter sends two requests through DataRequest: one to HttpUrlConstant.URL_ONO_TO_ONE_CREATE_ROOM and one to HttpUrlConstant.URL_CHECKLIVE. In each onFail callback it only calls mvpView.getConversationIdSucBack(). Nothing there closes the progress overlay. The MyShenWangProgressUtil spinner is probably shown before the call, by the view or the presenter, and probably hidden on the success path, so a failed request leaves it on screen.

The fix is to call MyShenWangProgressUtil.hideProgress() at the start of both onFail callbacks. I could move the hide into the view's getConversationIdSucBack handler instead. But that method is likely also reached from success paths that already hide the spinner, and the callback name doesn't suggest it owns the spinner. Keeping the hide next to the failure in the presenter is the smaller, more local change. I still need to confirm that a second hideProgress call is harmless if some path already hides it. A test should force each request to fail and check that the spinner is gone and the view callback still fires.